When a user resizes a desktop widget, the new size and the position it settles at are not stored anywhere. After a restart or page reload, the widget comes back at its old size and place. The resized size and position should persist for the current orientation, so the desktop looks the same when it is rebuilt.

Right now ItemDao can only flip isResizeEnabled off for every widget through disableWidgetResize. Nothing writes widgetWidthDp and widgetHeightDp back after a resize. Positions are kept in separate portrait (xP, yP) and landscape (xL, yL) columns, and the rest of the persistence code picks a column set based on orientation. I want one call, made when a resize finishes, that writes the new dp size plus the position for the orientation currently shown. It should leave the other orientation's coordinates alone, because a resize in portrait says nothing about where the widget belongs in landscape. The size columns are shared, so both branches write them.

I considered reusing updateItemPortrait or updateItemLandscape. They take a page number and probably don't touch the widget size columns, so a dedicated statement keyed on mID is clearer. The caller in the resize path still needs wiring, and it should probably run on the executor under ItemPersistence.lock like the writes in placeItems and CellRequest. A test should confirm that a landscape call changes the size and xL/yL but leaves xP/yP unchanged, and the reverse for portrait.